The paid-user test in the image list only checks that tapping a card opens the right picture. It never checks that the card's picture was actually decoded and shown, so a broken image load would go unnoticed. The test should also set up the paid state through the normal purchase flow rather than a bare purchase query. That way it covers what a real paying user sees.

Today paidUserOpensTappedPictureAndGetsTrialReminder arranges a purchase in BillingStore and calls OrderManager.getInstance().queryPurchases(). It then settles, writes subscription-status, and builds ImageListActivity. It asserts the RemindDialog and that no item is a native ad, then clicks cell 2 and checks that MainActivity receives resId for pic_tab1. Nothing checks the image itself. I want the test to drive OrderManager through launchPurchase, the path a user actually takes. That call needs an Activity, and a plain Activity built with Robolectric.buildActivity(Activity.class).get() is enough; it needs no real screen.

For the picture check, I grab cell 2 first and settle again, because decoding probably finishes asynchronously on the looper. After that I assert that the SimpleDraweeView with id item_big_img has an image in its hierarchy, and only then perform the click. The click and resId assertions stay as they are.

The OrderManager singleton is shared across tests, and the app's own startup may create it first. OrderManagerTest therefore has to reset OrderManager.instance before expecting product details to load again. The Robolectric 4.18.1 wallpaper shadow refers to an API 36 type missing from android-all 35, so the test sources need an empty android.app.wallpaper.WallpaperDescription. Other tests that depend on queryPurchases or the singleton still need a look.